If the user leaves the race list while a virtual run is still live and then returns through the run's notification, finishing the run does not submit results for the race's participant. Returning to the home screen must not lose the running race while the workout service still has its run.

Right now HomeFragment.onAttach always calls VirtualEventStorage.clearRunningRace(), so any race marked as running is wiped whenever the home screen attaches. That happens even when the location service is still tracking an unfinished run for the event's user. When the user comes back to RunActivity from the notification, the results dialog probably no longer knows the race, so the participant is missing from the submission. HomePresenter.cancelWorkout already has the test I need: it asks VirtualRunTile.getUnfinishedRunId for the event id and the session's user id (null without a user), and treats a nonzero result as a live run. I'll pull that check out into a static hasLiveRun() on HomePresenter and use it in two places. cancelWorkout keeps calling it. onAttach also calls it, because it runs before the presenter exists.

Only the clear gets skipped. onStartRace still saves a new race. The RunActivityTest case should cover the whole path: log the device in, start from the card, leave the list, and check the service is still running. Then reopen RunActivity from the foreground notification's intent, run to the goal, and submit. The posted result should carry participantId "p1".